The connection task factory still works with the old plan and journey data classes (connection lists, plan connections and stops, journey connections and stops). The data model is moving to new types: the GIS route list, offline connections, the HCI journey connection, HCI journeys and JSON journeys. The abstract task factory now expects a GIS route for the connection list. The concrete factory has to follow, so that it builds again and keeps choosing the right background task for each kind of connection and stop. Otherwise maps and stop details stop loading their extra data.

Right now createConnectionTask takes a ConnectionList and makes its choice by type. A JourneyConnection always gets an HciRequestTask, whatever the list or the station. A PlanConnection with a non-null list gets a GisResponseTask when the station is a GisLocation, and probably a RouteGeometryTask when it is a Departure. Any other case returns null. On the stop side, a JourneyStop, a PlanStop or an OfflineStop gets an OnlineMatchTask, and allowWay plays no part in that. The abstract TaskFactory now declares the list parameter as GisRoute, so this override no longer matches it. The old classes it checks against are being retired too.

I keep the dispatch logic exactly as it is and only swap the types. The list parameter becomes GisRoute. The journey branch checks the connection class in de.talnolor.data.journey, and I write that name out in full. The plain Connection name already means de.talnolor.data.Connection in the signature, and an import would clash with it. PlanConnection maps to OfflineConnection. PlanStop in isTaskSupported maps to JsonJourney. JourneyStop maps to HciJourney. I could fold the stop checks into one method, but I leave the split as it is. That way createStopTask reads the same as before, and only the types differ.

The order of the checks still matters. The journey check has to come before the offline check, so an HCI connection never falls into the list-dependent branch. An OfflineConnection with a null list must still give null, and so must a station that is neither a GisLocation nor a Departure. HciRequestTask and JourneyDetailsTask are turning into real AsyncTask subclasses. HciRequestTask now takes context, connection, section index, target and callback, which fits the call here. GisResponseTask and the RouteGeometryTask branch probably still take the old list type in their constructors and need a look. The comments in the factory still name JourneyConnection, PlanConnection and JourneyStop, so they should be checked as well.

A test should pin down the whole dispatch table. An HCI journey connection gives an HciRequestTask even with a null list and any station. An OfflineConnection with a list gives a GisResponseTask for a GisLocation station and a different task for a Departure station. A null list, or an unsupported connection type, gives null. On the stop side, an HciJourney, a JsonJourney or an OfflineStop gives an OnlineMatchTask whatever allowWay is, and any other Departure gives null.